MusicParams builds its lazily created music filter controller with a project-local lazy helper, `CommonUtils.lazyOf` returning a `LazyValue`. The rest of the codebase is moving to standard library and platform types. This class should hold and create its lazy controller with the standard Kotlin lazy instead, and behaviour should stay the same.

Right now MusicParams declares `musicFilter` as a `LazyValue` and fills it in the constructor through `CommonUtils.lazyOf(MusicFilterSupplier.INSTANCE)`, so the controller is built only on first access. That keeps a dependency on the in-house lazy wrapper alive just for this one field. Kotlin's `Lazy` does the same job. So I'm typing the public field as `kotlin.Lazy` and building it with `LazyKt.lazy(...)`, passing the existing supplier singleton. This only works if `MusicFilterSupplier` can serve as a Kotlin `Function0`, and I still need to check that. The default `lazy` is synchronized, so its first-use semantics should be no weaker than before, though I haven't confirmed what `lazyOf` guaranteed.

Because `musicFilter` is public, every caller that reads it through `LazyValue`'s accessor has to switch to `Lazy.getValue()`. I need to find those callers and update them. Once nothing else uses the `common.CommonUtils` and `lazy.LazyValue` imports, I can drop them. A test should check two things: the supplier does not run when MusicParams is constructed, and repeated `getValue()` calls return the same controller instance.